The channel-type label in settings does not build cleanly. Its invoke function carries the composable annotation twice, and the row relies on an unclear G0_2 helper for its modifier. The label should compile and lay out across the full width like the other rows.

Right now ChannelTypeLabelContent.invoke has @Composable twice. A duplicated non-repeatable annotation is probably a compile error on its own. The Row gets its modifier from G0_2.t(Modifier), imported from package A, which is unclear. Judging from how the other rows are built, it most likely just makes the row span the available width, but its name tells a reader nothing. I plan to drop the extra annotation and write Modifier.fillMaxWidth() directly, importing it from androidx.compose.foundation.layout like the new loading and list composables do. I won't add a wrapper or keep the helper around, because the standard modifier says what it means.

The label logic stays as it is. Any false isInstagram still shows the Facebook text, as the existing comment notes. I still need to check whether anything else uses G0_2. A simple test should render the label for both true and false and check the expected text and a full-width row.